The e-gift voucher view still attaches its code-copy callback through a Java-style setter on the voucher code adapter. The other views across the transaction detail screens are moving to Kotlin property assignment for listeners. This view should follow the same style so the adapter's listener can be set as a property and the codebase stays consistent.

In EgiftVoucherView.bindVoucherCodes, I build a VoucherCodeAdapter from the code list and, inside apply, call setListener with an anonymous VoucherCodeListener. When a code is selected, it copies the code to the clipboard and shows the clipboard_hint toast. The adapter and the sibling views (EgiftDetailAdapter, VoucherView, TransactionView, BillView, ShipmentInfoView) are moving to Kotlin-style listener properties, so this call site has to assign listener directly. The setter may no longer exist, and even if it does, a property assignment matches the rest of the project.

The change is mechanical. The anonymous object and its onCodeSelected body stay exactly as they are; only the way it is attached changes. I need to confirm that VoucherCodeAdapter exposes a settable listener property of type VoucherCodeListener, probably nullable. A test should check that selecting a code still copies it and shows the hint toast.